The friends test follows the add-friend notification straight into FriendNotifyActivity without checking what the notification shows or where it leads. This is covered elsewhere today. Friend-request notification coverage should live in the friends test and should check the sender's name as title and the target activity.

The friends test currently pulls the ADDFRIEND_NOTIF_ID notification from the shadow NotificationManager. It passes the saved intent from its contentIntent directly to start(FriendNotifyActivity.class, ...). That only proves the activity can be launched with that intent. It never asserts that the notification points at FriendNotifyActivity or that its title names the requester. A separate test in the notification suite, friendRequestOpensFriendNotify, checks both things. I'm consolidating, so that test goes away along with its now-unused imports. Its assertions have to move here so the coverage isn't lost.

The simplest approach is to keep the existing flow. I assert the content title equals "Bob", then extract the saved intent into a local and assert that the intent's component class name is FriendNotifyActivity. After that I start the activity with the same intent. The assertions that follow, that the notification is cleared and the list holds one entry, stay as they are. "Bob" has to match the requester's display name set up earlier in this test. That is probably the peer's nickname, and it still needs a look.